The upload servlet misbehaves on malformed or unusual requests. A request with no declared length, or with no Content-Type or no boundary in it, either crashes or is parsed as garbage. If writing an uploaded file fails, the output file can be left open. An uploaded file name containing characters such as quotes or angle brackets breaks the link stored in the session. Errors during parsing are logged but the servlet then carries on and sends a normal response. Requests like these should be rejected or handled cleanly, stored links should stay well-formed, and failures should reach the caller.

Right now the servlet reads `req.getContentLength()` and uses it without checking. That value is negative when the client sends no length, and the buffer for file content probably depends on it, so I want to refuse such requests early with a Length Required error before a session is even created. The boundary comes from `ContentType.substring(ContentType.indexOf("boundary=") + 9)`. A missing header means a NullPointerException. A header with no `boundary=` makes `indexOf` return -1, so the substring starts at index 8, which is nonsense or an index error for short headers.

For the boundary I prefer to keep processing rather than reject the request. I compute the index once. If the header is null or the marker is absent, I leave `boundary` null, and every `IsBoundary` call is guarded by a null check. With no boundary no line is ever treated as a boundary, so the status machine never advances. Nothing is saved and no form values go into the session, while the rest of the method still runs and produces its normal response. I could reject here too, but treating the body as having no parts is simpler and stays consistent with the existing loop. I leave `IsBoundary` itself alone.

When a file is written, `fileout.write` runs and only then `fileout.close()`. If the write throws, the stream stays open until the object is collected. Wrapping the write in try/finally closes it on every path without changing what happens on success. Creating the `FileOutputStream` stays outside the try, because there is nothing to close if the constructor fails.

The session value `filename` is built by joining the raw file name into an anchor whose href is unquoted. Any space, `>`, quote or `&` in the name produces broken markup wherever that value is shown. I quote the href attribute and pass the name through a small private escaping helper, both in the URL position and in the link text. The helper covers `<`, `>`, `&`, double quote and single quote and uses `StringBuffer`, to match the rest of the file. The name used on disk is not changed, only its appearance in the link. Whatever reads `filename` later probably just prints it, so that still needs a look in case it escapes the value a second time.

In the catch block the exception is logged through `ExceWorkerFactory`, `ExceHelper` and `ExcAct.doHandle`, and then execution falls through to `res.setContentType` as if the upload had worked. I keep the logging and rethrow afterward. The method's `throws` clause must allow the caught type, which I still need to confirm. Tests should cover these cases: a negative content length returns 411; a missing Content-Type or missing boundary neither throws nor writes files or session entries; a failing write still closes the stream; a name containing quotes or brackets comes out escaped inside a quoted href; and a parse error reaches the caller instead of producing a normal page.